The manual 检查更新 check should report its result the same way the check at app start does. A found update should be stored and open the update dialog, and no update should give a single 已是最新版本 toast. Today the manual path handles the result on its own, separate from the events the check emits, so the two paths can drift apart or report twice.

Right now CheckUpdateCoroutine does everything itself. It sets isChecking, calls checkUpdateUseCase.checkForUpdate(true, false), and on a Success either marks the update in UpdateManager, stores the pending version and opens the dialog, or clears the state and emits AlreadyLatestToast. It then resets isChecking. The check probably also emits UpdateAvailableEvent or NoUpdateEvent on its own, so this is a second, hand-written copy of the same handling. It can double the toast or leave the state inconsistent. I want one owner of the outcome: the events. So this function shrinks to starting the check, and I keep the Success test as it is.

For this to work, UpdateDialogHost has to collect UpdateAvailableEvent and set showUpdateDialog. NoUpdateEvent becomes an alias of AlreadyLatestToast, so the existing toast handling covers it. I still need to confirm where isChecking and the markHasUpdate/clearUpdateState bookkeeping now happen, because this function no longer touches them. A test should check three things: one manual check with an update opens the dialog once, a check with no update shows exactly one toast, and isChecking ends false after a failure.